The ad helper has two faults around Unity ads and startup. When a Unity placement reports ready before `loadAd` is called, nothing is shown. When the ad is shown and finishes after a readiness check, the daily per-placement count does not reliably land on the placement that was loaded. Separately, if `initialize` throws partway through, for example on a bad stored request code, every later call skips setup for the rest of the process. Daily counts then break. Unity placements should show exactly once, whether or not they are already ready, and a failed initialize should be retried.

Today `initialize` uses `mAdNetworkFacebook == null` as its run-once guard. The old comment admits the weakness: `getString` with a non-null default never returns null, so once that field is assigned early in the method, it stays non-null. If something later in the method throws, setup never runs again in that process. One example is parsing the stored request code from the "educ" preference, which throws `NumberFormatException` on an empty string. Fields assigned after that point, including `mDateSeparator`, stay null. Anything that builds a daily key with `replace(mDateSeparator, ...)`, such as `getDailyCount`, then fails. I will move the guard to `mDateSeparator`, because it is the field set last. A call that throws before reaching it leaves the guard open, and the next call does the whole setup again. A separate "done" flag would also work, but keying on the last-assigned field keeps the state in one place. It needs only a comment saying that ordering matters.

In the Unity branch of `loadAd`, the code registers a listener through `UnityAds.initialize` only when `UnityAds.isReady(mUnityPlacementId)` is false. When the placement is already ready, it does nothing, so the user gets no ad. I will add an else branch that calls `UnityAds.show` straight away. In the finish callback, the per-placement "consistent" key is built from `mAdPlacement`. That is shared state that an intervening call can change, possibly `isAdReady` or another load. I believe it should use `mAdPlacementFromSpecs` so the count goes to the placement this load was made for. I still need to confirm exactly which calls overwrite `mAdPlacement`.

An edge case in the tests is that the Unity stub probably delivers its ready callback by posting to the main looper. Any test that loads or prepares a Unity ad therefore has to idle `Looper.getMainLooper()` before it asserts on printed output or on `isAdReady`. I will update the existing flow test in both the `loadAd` case and the prepare loop. I should also confirm that showing an already-ready placement does not double-count: it goes through `show`, not through a second listener.

For the tests, the first new one loads "game#unity-late" and calls `isAdReady` in between, then idles the looper and expects the placement name in the output. It then loads again, now already ready, and expects the placement to be shown at once without idling. The second test uses reflection to reset `mAdNetworkFacebook` and `mDateSeparator` to null, which simulates a fresh process. It stores an empty "educ" value and asserts that `initialize` throws `NumberFormatException`. It then restores the original code, calls `initialize` again, and asserts that `getDailyCount(gallery, "i")` returns 0. That last check only passes if setup really ran the second time.

Other files also change in this batch. In `kalapriya`, raw resource streams are now closed, `antenna()` is gated on `pilgrim`'s result, and boxed `Long`s are compared with `equals`. A gallery test checks the written wallpaper bytes. These changes are independent of the ad fixes, but I will keep the test helpers consistent across them.